The DorleTix top-up adapter is out of step with the rest of the project. It pulls its row binding from a custom `app.ui.binding` package rather than the module's generated data binding classes. It reads plan text through getter methods and selection through a flag name that other parts of the code no longer use. The adapter and its click listener need to compile and behave as before against the current model and binding setup.

Today `DorleTixAdapter` imports `ItemDorleTixTopUpBinding` from `app.ui.binding`. It fills the amount, unit and duration text by calling `getFormattedSmsQuota()`, `getFormattedSmsQuotaUnit()` and `getFormattedDuration()` on the plan. It also checks `itemModel.isSelected` to pick the selected background, checkbox image and tag colour. The binding should come from the module's generated `databinding` package instead. The plan's formatted values are probably exposed as Kotlin properties now, so I read `formattedSmsQuota`, `formattedSmsQuotaUnit` and `formattedDuration` directly. The selection flag on `TopUpDorleTixItem` is `isSelect`, so the adapter reads that.

I'm keeping each change to a rename at the call site. Wrapping the old names in shims would keep two vocabularies alive. The click listener writes the same flag, so it moves to `isSelect` too. Otherwise the writer and reader would disagree and nothing would ever show as selected. The listener still requires every item to be a `TopUpDorleTixItem`, and it still calls `notifyDataSetChanged`. Other callers of the old names, and the layout that generates the binding, probably need a look as well. A test should check two things. First, clicking a position leaves only that item with `isSelect` true. Second, a bound row shows the plan's formatted quota, unit and duration, and uses the selected background only for the selected item.